The Moshi adapter for UserConfigResponse.SuggestedMessages, like its sibling adapters, builds its toString text through StringDecoder from an unclear Ab package. This adds a needless dependency to generated JSON code. toString should return the plain descriptive text directly, with no helper involved.

Right now toString in UserConfigResponse_SuggestedMessagesJsonAdapter returns StringDecoder.build(58, "GeneratedJsonAdapter(UserConfigResponse.SuggestedMessages)"). The literal already holds the whole text, and the 58 is probably just a length or capacity hint. So the helper adds nothing except the import of Ab.StringDecoder, whose package name is unclear. The simplest fix is to return the literal itself and drop the import. I don't want to route it through a different helper such as LayoutUtils.concatWithCapacity, which the FriendsStatuses adapters use, because that would only swap one odd dependency for another.

The same cleanup goes to the other adapters in this package and in config.response. Afterwards I still need to search for any remaining uses of Ab.StringDecoder before deciding whether it can go. A test should pin toString to exactly "GeneratedJsonAdapter(UserConfigResponse.SuggestedMessages)". The listOfStringAdapter and the fromJson behaviour are not touched.